The feedback submission test only checks the star rating of the first answer sent to the backend. It also assumes that answer arrives first. It should confirm that all three submitted answers carry the right question, text and rating, whatever order they arrive in, so regressions in the other answers get caught.

Right now the test waits until feedbackAnswers() holds three entries and confirms the alert message. Then it reads only index 0 and checks that its Rating is 4. Nothing is checked for the free-text answer ("The examples") or for the 1-10 question (9). The check also ties itself to the order in which answers are posted, which is probably not guaranteed if the form submits each answer separately.

I'll build one compact string per answer from Question, Answer and Rating, and collect the three strings in a list. Then I assert with containsAll against the three expected strings, which is order-independent. Printing the list as the assertion message makes a failure readable. A rating-only answer has an empty Answer, and a text answer has Rating 0, so the expected strings encode those defaults exactly. The later checks on hasFeedback(101) and the "Feedback Given" row stay as they are.